Several Weight tab tests each carry their own copy of the same setup. Each one builds a FragmentActivity with the app theme, puts a WeightFragment in it, and stores a weigh-in with a picked photo of some type. The comparison-type test and the photo-comparison test each have a nearly identical private photo helper, and they differ only in whether the photo type is fixed to FRONT. This duplication makes the tests harder to keep in step. I want these tests to share one common set of fixtures, with no change to what any test checks.

Right now WeightFragmentComparisonTypeTest has a private addPhoto(FragmentActivity, LocalDate, PhotoType, byte[]). It stores a single WeightEntry of 80f through EntryRepositoryImpl.data().updateListAndNotify, writes the given bytes to a "picked_<date>.jpg" file in the cache dir, and saves it through PhotoRepository.savePhotos, waiting on AtomicBooleans after each step. The test then builds the activity inline with Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and commits a WeightFragment into android.R.id.content. WeightFragmentPhotoComparisonTest repeats nearly the same steps, with an addFrontPhoto taking a Context. WeightFragmentEntriesTest has its own showWeightTab that does the theming and the fragment commit. The cause is plain copy-paste across test classes that all need the Weight tab as the main screen shows it.

I'll move this into one package-private final class, WeightTabFixtures, in the same package as the tests. It will have themedActivity() returning the set-up ActivityController, weightTabIn(activity) doing the commitNow, a weightTab() convenience, and addPhoto taking a Context so both the activity and any other context work. Passing PhotoType as a parameter, instead of keeping addFrontPhoto, lets one helper serve both the FRONT and SIDE tests. The fixture needs its own private await that idles the main looper, because each test's await is private. I'm keeping the tests' own await, since they still use it for their assertions.

In the test itself the activity still comes from a controller, and the fragment goes into controller.get(), so the sequence is unchanged: setTheme before setup, then photos, then the fragment. That order matters. The fragment has to be added after the photos are stored, or the card may not see them. Once the helper is gone, the imports for R, WeightEntry, Robolectric, File, Files, ArrayList, Collections and AtomicBoolean become unused and should be dropped. The imports for Duration, LocalDate and BooleanSupplier stay, since the local await still uses them.

The other two test classes change in the same way. The photo-comparison test calls addPhoto with PhotoType.FRONT. The entries test drops showWeightTab for the fixtures and gains a storeWeighIns helper of its own. The check afterwards is that the side-photo test still waits for the card to be visible with a non-empty right picker label, and still asserts the same comparison. Nothing about the tested behavior should move.